The contact-list comparison helper in util is called getfield. That name says nothing about its job, which is deciding whether one contact sorts after another. Callers in PapayaThread's quicksort and insertContact are hard to read. Rename it so the ordering logic is self-explanatory, with no change in behaviour.

Today util.getfield(a, b, by) returns true when a sorts after b. For order 0 it puts online contacts (state above 0) first, then compares names without case. Any other order compares by name only. The name reads like a field accessor. Its doc comment phrases the result backwards, as "b sorts before a", so every call site in the quicksort partition loops and in insertContact has to be decoded by hand. I am renaming it to sortsAfter and rewording the comment to "a sorts after b", which reads naturally as sortsAfter(a, b). I keep the argument order and the semantics exactly as they are. Flipping the arguments or negating the result would risk subtly breaking the partition and insertion logic.

Every caller has to follow the rename. That means the two while loops in the sort, the first and last insertContact checks, and util.bsort's midpoint test. Any other caller in the project still needs a search so nothing refers to the old name. No behaviour changes. A test should show that sorting and insertion order, with online contacts first under order 0 and case-insensitive names, come out the same as before.